Null and parameter checks across the plugin code, including DownloadHolder, go through an opaque helper, `mb.a_2`, whose methods have names like `i`, `l`, `k` and `T`. Readers cannot tell what each call does. These checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In DownloadHolder, `initDownloadManager` asserts that `downloadCache` is non-null with `mb.a_2.i(downloadCache)`. `getDownloadManager` validates its argument with `mb.a_2.l(context, "context")`. The same helper appears in ChromecastPlugin, RemoteMediaClientCallback, HlsDownloaderPlugin and others. There `k` takes an expression-value name and `T` is followed by `throw null` for an uninitialised `sessionManager`. Those call patterns match Kotlin's `Intrinsics`. So `i` maps to `checkNotNull`, `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue` and `T` to `throwUninitializedPropertyAccessException`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than keeping the helper or writing a local wrapper, because the code already relies on those exact semantics and the Kotlin stdlib is probably on the classpath. I still need to confirm it is. Each file needs the import. Any remaining `mb` references, such as `mb.Preconditions.l` in ParcelMapper, need the same treatment, and comments that name the old method should be updated. A test should check that `getDownloadManager(null)` still throws with the "context" parameter name, and that a normal context still returns the manager.